When the first person from a company lands on the waiting screen, their device's push token never reaches the backend. Without it, they get no push notification when enough colleagues join. The screen should register this device for push so the news can still reach them.

Today sendPushToken in FirstManOnTheMoonViewModel takes the Firebase token and calls removeDevice on ApiService, passing sharedPrefs.deviceToken and the new token. That is the wrong call: instead of registering the device, it asks the backend to drop one. So the user waiting for colleagues has no push id on record and never hears when the community fills up. The fix is to call registerDevice. Its body wraps device info in the form the endpoint probably expects: platform "android", OS version from Build.VERSION.SDK_INT as a string, and the token itself.

I keep the existing VoidApiCallback, so error handling stays as it is. I'm not sure the stored deviceToken still has any use in this path, so that needs a look. The test should start the activity for a signed-up user and wait until the backend's push ids for that user include the device's push token.